The push messaging service and a few neighbouring classes carry leftover dead statements. These include strings built and never used, and calls whose results are thrown away. This clutters the code, triggers unused-variable warnings and misleads readers into thinking values matter. Remove them without changing behaviour.

In BFFirebaseMessagingService, onMessageReceived calls data.toString() and discards the result. It also builds a bundleStr from message.getNotification() that nothing reads. onNewToken builds a str from the incoming token and never uses it. These look like remnants of removed logging. I am deleting them outright rather than turning them into real log calls. Logging the token or payload would change behaviour, and nobody has asked for it. The data map iteration, the "Body" extra, intent.putExtras and the dispatch to PushDispatcher stay exactly as they are.

The same cleanup applies to similar spots elsewhere: the unused strings in ConfigManager and EventTracker.start, and a stray iterator.hasNext() in EventTracker. There is also an unread getLong for the last session end time in SessionManager, and needless temporaries in PackageChecks and ConfigManager. Calls like toString, hasNext and getLong are probably free of side effects, but I check each before dropping it. A test should confirm dispatched intents carry the same extras as before.